Once the sound permission dialog gets its answer, the app jumps straight into the chat. Any permission wall or screen that should come next is skipped. From the contact view, the call starts directly instead of through the screen's normal call flow. The usual sequence should continue either way.

Today, after the permission result, the callback posts a 2000 ms delay on the main looper. It then calls startChat() unless the target is a ContactViewFragment, in which case it calls startCall(fromProfile, escUrl). The granted or denied result only affects the icon animation on binding. Hard-wiring startChat is the problem: the callback decides the destination itself instead of asking what comes next. So I want it to go back through launchPermissionCheck, which picks the next wall or screen. For the contact case, I want it to go through viewModel.onCallClick() so the call follows the same path as a tap. Calling startCall directly would keep bypassing that path.

launchPermissionCheck and binding in SoundPermissionDialog are private, so they need to become internal for this callback to reach them. launchPermissionCheck already returns when view is null, which covers the dialog's view being gone once the 2000 ms delay ends. I still need to check that onCallClick is reachable and does what startCall did. A test should pin down three things. After either result and the delay, the permission check runs instead of the chat. A contact target triggers onCallClick. A destroyed view does not crash.